Database upgrades from older schema versions need the full sequence of migration steps from schema 8 through schema 20, in the right order. Today only the 16-to-17 step is exposed from one place. That leaves the database builder, and any tests that replay upgrades, to gather the steps themselves and risk missing or misordering one.

Right now Migrations only exposes migration16To17, a LauncherIconIndexMigration. Every other step from 8 to 20 exists as its own class, from ThemeTimestampMigration8To9 through PredefinedStyleTypeMigration19To20, but nothing collects them. I want a single ordered array so the database builder can register all of them at once. I'm keeping migration16To17 as a named field, probably because something refers to it directly, and putting that same instance into the array instead of creating a second one. The step from 11 to 12 is just called Migration11To12, and it's unclear what it changes. It still belongs in its slot.

The order in the array has to match the schema sequence, because anyone reading it will assume each entry follows the one before it. I still need to find where the database is built and switch it to use this array instead of listing steps one by one. A test should check that there is no gap in the chain and that the last step lands on 20.